When a locally cached image file exists, the image-loading path in ZzjzyBaseActivity2 builds a Uri from that file and then never uses it. The Uri import is left in place only for this. The unused variable and import should go, leaving the loading behaviour unchanged.

In the branch that checks for a cached file under the "/output/" directory, the code builds a File from the last segment of the split path. It confirms the file exists with FileUtils.isFileExists and then calls Uri.fromFile(file) into uri2. After that it logs and passes the path string, not the Uri, to setGlideImage, then returns. uri2 is never read, so it is dead code. It probably remains from an earlier approach that loaded via Uri. I could switch setGlideImage to take the Uri instead, but the string path already works, and changing the signature would ripple to other callers. So I will just drop the local variable.

Once uri2 is gone, the android.net.Uri import probably has no other use in this file. I still need to search the file for other Uri references before I remove the import, or the build will break. Behaviour stays the same: the log message, the setGlideImage argument and the early return are unchanged. A quick check that a cached image still displays is enough.